The cell-cycling helpers in Funzioni are named `fun` and `fun2`. Those names don't say what they do or which grid size each one serves. Give them clear, descriptive names so the level screens and tests read obviously. The cycling behaviour must stay exactly the same.

`fun` advances a 4x4 cell through "" → "1" → "2" → "3" → "4" → "". `fun2` does the same for 5x5 cells up to "5". Any other text comes back unchanged, and null throws. Each ends by assigning `newString` back into the `oldString` parameter and returning that. This is a pointless reassignment, so I'll return `newString` directly. The names give no hint of which grid each serves. I'll rename them `nextValue4x4` and `nextValue5x5`, which says the purpose and the grid size. I'm keeping them as two methods rather than folding them into one parameterised method, because that would be a behavioural refactor beyond a rename.

Every caller has to follow. That means the click listeners in Liv1, Liv7 and probably other level activities, plus the comments that mention `f.fun`. The 5x5 levels calling `fun2` still need a look. FunzioniTest should be renamed too. It should still pin the full cycle for each method and the passthrough of out-of-range text ("5" for 4x4, "6" for 5x5).